IxberixViewModel extends the old untyped BaseViewModel. That class is being replaced by the typed variant, which takes an explicit state type alongside the view-event type. The view model should be moved over so the codebase uses one base class consistently. Its behaviour should not change: it has no screen state, and IxberixViewEvent handling should work exactly as before.

IxberixViewModel imports BaseViewModel from ru.telvoro.core.mvvm and passes only IxberixViewEvent as its type argument. Across the project, view models are moving to ru.telvoro.core.mvvm.typed.BaseViewModel. That class takes two parameters: state first, then view event. Some older call sites pass one argument and some pass three, and the typed class unifies them. This view model keeps no screen state of its own, so the state parameter becomes Unit and the event stays IxberixViewEvent. This matches how CardBlockViewModel and ManagerCallViewModel are being converted.

The rest of the class should keep compiling as is. ErrorHandlerConsumer(this, 29) receives the view model itself, so I need to check that its constructor accepts the typed base. I also need to confirm that the perform override and any state or command calls in the body line up with the typed API. A test should check that each IxberixViewEvent still reaches the same router call as before.